The course info screen shows whatever content item the device last had. It is not told when a sync brings a newer one, for example after the learner completes the item somewhere else. The status on screen goes stale. Screens need to read the learner's items from one shared, observable store that each sync refreshes.

IContentRepository is an empty marker interface right now, so SendAttemptUseCaseTest can satisfy it with an anonymous object that has no members. I am about to give the interface real members: a flow per content id, a one-shot getContentItem, and replaceContentItems, which the sync calls with the server's list. Once I do that, the anonymous object no longer compiles, because it implements none of the abstract members. I could stub all three members inside the test. A stub like that would repeat the repository's logic and drift from it, though. The test never exercises content behaviour anyway. So it is simpler to pass the concrete in-memory ContentRepository, which needs no arguments and starts empty.

The test's import changes from the interface to the concrete class. Beyond the import, the only change in this test is the first argument to SendAttemptUseCase. Any other fakes of IContentRepository elsewhere in the project probably break the same way and still need a look. The repository's own behaviour should get its own tests. After a replace, the flow should emit the new item. An unchanged value should not emit twice. Items missing from the new list should come back as null.